The API handlers build their Retrofit services through `ApiClientWithLogging.retrofit`, but other call sites already reach the shared client through `getRetrofit()`. This inconsistent access keeps the modules from compiling together and needs unifying. Every handler should obtain its services the same way through one accessor.

In this handler object, `quizApi`, `assessmentApi` and `courseApi` are each built eagerly from `ApiClientWithLogging.retrofit.create(...)`, so they are created when the object is first accessed. Neighbouring code such as `NewCourseHandler` already calls `ApiClientWithLogging.getRetrofit()`. Mixing property-style and method-style access to the same client probably breaks compilation, depending on how `ApiClientWithLogging` exposes it. I still need to check that declaration. The fix is to switch all three to `getRetrofit().create(...)`, matching the rest of the codebase, and leave which interface each field is bound to unchanged. The naming mismatch (quizApi holding AssessmentApi, assessmentApi holding CourseDataApi) is documented in the object's comment and is out of scope here.

The same call-site swap is needed across the other handlers, along with the related import cleanups. A test only needs to confirm that the object initialises and that each field is the expected service interface.